Input fields in the form adapter misreport edits. After the code fills in a field's text, the user's later typing is no longer reported to the listener until the listener is set again. When a holder is rebound and its listener set more than once, each keystroke is reported several times. Every user edit should reach the listener exactly once, and programmatic fills should still stay silent.

Today `setInputText` takes the watcher stored in the EditText's tag, removes it, and then calls `setText`. It never adds the watcher back, so the field goes quiet after any programmatic fill. `setListener` creates a new TextWatcher on every call and adds it on top of the old ones. The tag only remembers the newest watcher, so the older ones stay attached and report the same keystroke again. The second problem comes from the tag being treated as the one watcher when it is not. I want to keep the tag as that single source of truth. `setInputText` will remove the tagged watcher, set the text, and re-add the watcher. When there is no tagged watcher, it just sets the text. `setListener` will first remove whatever watcher the tag holds before it adds and tags the new one.

I considered a flag that mutes the watcher during programmatic writes. Swapping the watcher around `setText` is simpler and matches how the code already works. The javadoc comments describe the old behaviour, so they need rewriting. A test should check three things. A call to `setInputText` does not notify the listener. A later typed edit does notify it. After two `setListener` calls, one edit produces exactly one callback.